The BTC China transaction record still takes the old third-party currency type. Preferences, formatters and the new price-index result are moving to a replacement currency type, so this class must follow. Otherwise it no longer matches the shared transaction interface and amount lookups break.

Today `getAmount` takes the old `Currency`. It returns the absolute `cnyAmount` for CNY and the absolute `btcAmount` for BTC. Its comment says any other currency gives 0. The `Transaction` interface probably switches its signature together with `PriceFormatter`, `DisplayFormatter` and the preferred-currency getter. Because the method carries `@Override`, the parameter type has to match exactly. I could keep an overload for the old type, or convert between the two types here. That would leave two currency types alive in one class for no gain, so I simply swap the import, the parameter and the two constant comparisons.

The behaviour stays the same. The `equals` checks keep their order, `Math.abs` is still applied, and a null argument still throws from `currency.equals`. Any other implementers of `Transaction` and other callers of `getAmount` still need a look, so they should be moved at the same time. A test should check that negative CNY and BTC amounts come back positive, and that a third currency such as USD yields 0.